On the registration form, each player slot has a button to look up that player's federation id again and a button to search the federation for the typed name. These buttons currently show spinners and enable or disable themselves based on the wrong pieces of screen state. As a result, the spinner may never appear on the slot being worked on, and the other slots are not reliably locked while a request runs. Each slot should show progress for its own lookup or search, and every slot's button should be disabled while any request of that kind is in flight.

ZoneIndicator draws one slot's button, and switching_field picks which kind. In case 0, the lookup button, the button appears only if regLookupSlots is not equal to the slot index and regLookupMatches does not contain that index. Otherwise a spinner takes its place, and the button is enabled when regLookupSlots is 0. In case 1, the search button, a spinner replaces the button when regSearchCount equals the index, and the button is enabled when regSearchCount is 0. Those names describe slot counts and match lists, not "which slot is busy right now". So the spinner and the lockout track data that has nothing to do with a request being in flight.

I will move the composable onto busy markers. regLookupBusy holds the slot under a manual lookup, or 0 when idle. regAutoBusy lists the slots that an automatic lookup is handling. regSearchBusy holds the slot being searched. The view model's new searchSlot sets regSearchBusy to the slot before it calls network.search, and puts it back to 0 on both success and failure. That means the spinner and the disabled state clear even when the federation is unreachable. Because 0 means idle, slot numbers are probably 1-based; this still needs checking where the slots are built. I keep the (int) cast in the contains check, because a boxed Byte never equals an Integer element. I also type the local modifier as Modifier, which is probably what qx2.j expects.

Other pieces have to line up with this. HomeUiState needs the busy fields. The button click goes to a handler that routes kind 1 to lookupSeatPlayer and kind 0 to searchSlot. up3.n and up3.o supply the search and refresh icons. A test should cover several things: during a search only the searched slot shows the spinner; every other slot's search button is disabled until regSearchBusy returns to 0, including after a network failure; and a slot listed in regAutoBusy shows the spinner instead of its lookup button.